The job-seeker side has no check that a job subscription can be created the way a person actually does it. Today the subscription tests only type a keyword into an existing subscription. Nothing opens a new job subscription, taps each row of the form on a phone-sized screen, picks values in the pop-up pickers and saves. Such a test should confirm that each row has a real size and responds to a tap, that the chosen city and job category reach the server, and that the subscription list then shows the chosen city.

The existing subscription test in SeekerJobsTest starts from a stored subscription, types into R.id.keyword_text and taps addDefine to save. That covers editing a keyword, but not creating a new subscription. A new subscription goes from SubscribedChancesActivity to NewSubscribeActivity, then through the job kind into SubscribeConditionActivity. Every field on that form is a row that opens a picker dialog. If a row collapses to zero height, or a picker does not pass its choice back, nothing in the suite would notice. Several screens are moving their title-bar buttons to setRightImageBtn, and the feedback test is changing to tap the send button by its on-screen position. Both point to the same worry: a control can exist in the view tree but not be drawn, so it cannot really be tapped.

I will write a test that goes through the whole flow. It logs in as a seeker, opens the list and taps addDefine. It waits until the kinds container is visible, then picks the job kind. On the form it sets 工作城市, 从事行业, 薪资范围, 工作经验 and 职位类别, and saves. I pin the screen to w360dp-h640dp with @Config qualifiers so layout produces real sizes, and I assert that each row's height is greater than zero before tapping it. Without a fixed size, a zero-height row could be clicked through performClick and the test would pass for the wrong reason.

To keep the test readable I will add a small helper in the test. It finds a form row by its label text inside R.id.content_layout and does not rely on the row's index, because the order of the rows could change. It clicks the row and takes the latest dialog from ShadowDialog. It then clicks the requested entries column by column in singledict_lv and secondarydict_lv. The search loop runs until it finds a match. A missing label therefore fails with an error when it runs past the last child, not with a clear message. I accept that for a test helper.

The job-category picker is different. Its columns sit in a ViewPager, so the helper only opens it. I then call instantiateItem for columns 0 to 2 and click the path 0, 1, 0, and confirm with dictdialog_right_tv. City and industry take two columns each, while salary and experience take one.

The test then checks three things. First, exactly one subscription row exists for the user's uid. Second, its stored city is "302" and its jobType is "121", which should be the codes for the entries I pick. I need to check those codes against the dictionary data before I rely on them. Third, after saving, the app starts SubscribedChancesActivity again, and its expandable list shows 深圳. That proves the saved choice is read back and shown, not only written to the server. The other form fields are set so the form can be saved, and I am not asserting their stored values.